The video player activities are full of small noise that hurts readability. They copy `mVideoView` into throwaway locals before single calls, use a fully qualified `android.os.Build` even though `Build` is already used unqualified, and leave `onEnterSmallWidget` without `@Override`. The goal is a behaviour-neutral cleanup so this code is easier to read and maintain.

In this activity, `onDestroy` and `onPause` each copy `mVideoView` into a local `StandardGSYVideoPlayer videoView` and then call `v()`, `t()` or `onVideoPause()` on that copy. On the main thread nothing reassigns the field in between, so the copy adds nothing. I'll call the field directly. The null check in `onDestroy` stays exactly as it is. `onPause` has no null check today, and I'm not adding one, because this is a pure cleanup and `t()` keeps the same receiver. The delete path tests `android.os.Build.VERSION.SDK_INT` against the unqualified `Build.VERSION_CODES.R`, so `Build` is probably already imported. Using `Build.VERSION.SDK_INT` makes the two sides consistent. The Android 11 branch into `startDeletePermissionRequest` is unchanged.

`onEnterSmallWidget` sits next to the other empty player-callback stubs, so it probably implements the callback interface. Adding `@Override` lets the compiler catch any future signature drift. The same cleanup applies to the edit, edit-preview and compress activities, where the compress screen also inlines its `fileSize` and `outBitrate` temporaries. No test should change. The main check is that the project still compiles, since `@Override` fails the build if the method doesn't actually override one.